The title-screen and effect fields in PuzzleCanvas have names that hide what they do. m_GalaxyStep and m_counter drive the title logo's slide and settle, m_FrameWidth3, m_FrameHeight3 and m_Frame2 describe the two-frame shine animation, and m_BlueGreen cycles through shades of red. There are also a couple of bare getWidth/getHeight calls whose results are thrown away. Anyone reading the title or shine code has to trace every use before the logic makes sense. The fields should get names that say what they hold, and the dead calls should go, with no change in behaviour.

The title slide in m_Mode 11 uses two statics. One starts at -160 and is passed as the y coordinate when m_imgTitle is drawn, so it is the logo's position. The other starts at 25 and then moves through 5 and 10. While it is 25, the timer adds 22 to the position, and once the position passes it, the value snaps to 5. The next tick sets it to 10. updateScroll also pulls the position down 25 px per tick toward it. The value 10 is what the "press space" blink and the key handler check for. So the second field is a target position that also works as a settle flag. The names m_GalaxyStep and m_counter describe neither role, and that is why the code is hard to read.

Renaming them to m_TitleTarget and m_TitleY puts both roles into the names. A cleaner split would keep the target and the "settled" state in separate fields, but that would change the logic around the 25/5/10 values. The task is renaming only, so I keep the sentinel values exactly as they are. I also fix the comment in the timer that mentions the old name.

The shine follows the same pattern. m_FrameWidth3 and m_FrameHeight3 are set from m_imgShine: the full width, and half the height because the image holds two stacked frames. m_Frame2 toggles between 0 and 1 every second frame step in modes 11 and 12. The draw code clips to one frame and shifts the image up by the frame index times the frame height. These become m_ShineWidth, m_ShineHeight and m_ShineFrame, and the comment that names the frame field changes with them. m_BlueGreen drives a colour cycle that steps red, dark red and pale red, wrapping after 2. It has nothing to do with blue or green, so I rename it m_ColorPhase. The shared-step quirk described in the existing comment stays as it is.

Three statements only call getWidth or getHeight and drop the result: m_imgScrollTop.getWidth() during loading, and both dimensions of m_imgInGameTitle at the top of drawShop. The calls have no effect on state, so I remove them. One edge case needs care. If either image could be null at that point, the call would currently throw, and removing it would remove that throw. m_imgScrollTop is dereferenced on the very next line to compute m_ScrollTopHeight, so nothing changes there. For drawShop I should still check whether m_imgInGameTitle can ever be null when the shop is drawn. Probably it is loaded alongside the other in-game images, but I will verify that before relying on it.

All of these fields are public static, so other code could refer to them. I need to search the project for every use of the old names and update it, or the build will fail. Inside this class, the uses are the declarations, the timer, the loader, the title draw, updateScroll, the "press space" draw, the colour cycle, and the key handler.

For testing, the behaviour should come out identical. The title should start at -160, step by 22 per tick, snap to 5 and then 10, and only then show the prompt and accept a key to load screen 12. The shine should still alternate its two frames at the same place. The shop screen and the colour cycle should look the same as before. A quick pass through the title screen, the shop, and the screens that use the red cycle, plus a successful compile, covers it.